The drawer field in MainActivity is named `result`. That tells a reader nothing about what it holds. The code that opens and closes the drawer from the menu button, sets the initial selection and adds the sticky footer items all reads as `result.openDrawer()` and similar calls, which is easy to misread as a return value. The same codebase has other leftover names: a constructor parameter called `moviesList`, a loop variable `x`, and a misspelled `MessagnerShare`. The field should have a name that says it is the navigation drawer. The activity's behaviour must stay exactly as it is today.

MainActivity keeps the Drawer it builds with DrawerBuilder in a private field called `result`. The builder is configured to open from the end edge with the toolbar toggle off. After it is built, the field gets a `setSelection` call whose second argument is true, so the click listener fires. The identifier is 1000 when `newMessagesList` is non-empty and 1 otherwise. Five sticky footer items with identifiers 104, 102, 100, 103 and 101 are then added, and the menuView click listener toggles `closeDrawer`/`openDrawer` based on `drawerStatus`. None of this is wrong. The name `result` is just a leftover from the builder pattern, and it hides what the object is at every use site.

I'll rename it to `drawer`, the type's own name in lowercase, which fits how the rest of the fields are named. I'm doing a plain rename and not wrapping the drawer behind helper methods or rethinking `drawerStatus`. The comment already notes that `drawerStatus` can drift from the real drawer state when the drawer closes some other way. Fixing that is a behaviour change, and it belongs in a separate piece of work. Here the call order has to stay exactly as it is: selection first, footer items second, because the comment says that order keeps the initial selection on a main item.

The same cleanup pass covers other files. In CategoriesActivity, a local Intent named `category` shadows the field, and that forces `CategoriesActivity.this.category` to be used. Calling it `categoryIntent` removes the shadowing and the comment that explains it. In MessageActivity, `MessagnerShare` becomes `MessengerShare` and `prepareNextPer` becomes `prepareNextPrv`, and any layout bindings or other callers of those names probably need checking. In both adapters, `moviesList` becomes `messagesList`, and inside `onBindViewHolder` the local `newMessages` becomes `message` and `x` becomes `codePoint`. In MainActivity the risk is a missed reference to `result`. The compiler will catch that, unless some local variable named `result` is still in scope somewhere in the activity. I should search for one.

Because nothing here should change behaviour, the tests should pin down the existing behaviour. On launch with new messages, item 1000 is selected, and without them item 1 is selected. The five footer items appear in the same order. Tapping the menu view alternately opens and closes the drawer. In CategoriesActivity, tapping a category still passes the tapped category's id and label as extras.